Blocked-user handling still lives on the general AppEventHub type, and MainAppDatabase.beerDao() returns that hub. The blocked_users insert, delete and observe queries should sit in a DAO of their own that beerDao() returns, with the query callable typed to match.

Today BlockedUserQuery is a Callable that keeps a queryType, a RoomSqlQuery and a source typed as AppEventHub. That hub carries the blocked_users database access alongside unrelated duties. I want beerDao() to hand back a dedicated blocked-users DAO. Its observeAll builds a BlockedUserQuery with itself as the source, so this constructor and the source field have to accept that DAO type.

I could keep AppEventHub and cast, or pass the database directly as a MultiMapOwner. Both would change how call() reaches the database and add churn. The new DAO keeps its database in a field named primary. The hub's comment says its primary field held the database the query reads, so call() probably needs no edit, but I still need to check.

There is a naming trap. This class sits in app.user.store, which also has its own BeerDao for badgeDao(). I have to import dao.BeerDao explicitly so the single-type import wins over the same-package class.

Elsewhere, MainAppDatabase and its Room implementation need their accessor types updated. A test should insert and delete entries and check that observeAll emits the matching rows.